Password validation accepts characters it should not, such as commas, colons or brackets, so invalid passwords pass. On one path, username validation also rejects input silently without showing an error. Both should behave as the rules say, with clear feedback.

In isValidPassword, the allowed character class contains "+-|". Unescaped, that reads as a range from '+' to '|', not as three literal symbols. The range covers most printable ASCII, including punctuation such as , . / : ; < = > ? [ ] and the backtick. So passwords meant to be refused still match. Escaping the hyphen restricts the class to the listed symbols and changes nothing else: the length check, the letter and digit lookaheads and the 6 to 24 bound stay as they are. A test should show that a password containing, for example, a comma or colon is now rejected, and that one using '-' or '|' is still accepted.

In the username check, one nested condition has no else branch. When it fails, etUsername gets no error and userName keeps its value. The other failure paths set an error, such as "First letter must be capital". So I add an else that sets "Enter valid userName" and clears userName. Callers probably treat an empty userName as invalid, which I still need to confirm.